The two-way text binding listeners in the transload fragment write user input into the viewmodel's LiveData fields using a redundant explicit String cast on the callback argument. The binding classes elsewhere should be just as clean. The listeners should keep exactly the same behaviour.

In this fragment binding, each text watcher callback hands the new text to a MutableLiveData: viewmodel.bolSKU, viewmodelRailcarID and viewmodelRailcarSKU. The argument is wrapped in a java.lang.String cast before setValue is called. I read callbackArg_0 as already typed as a String, since the cast adds nothing to correctness, only noise. The same pattern appears in the other binding classes, including the activity, device-row, shipment-row and operations bindings, so I am removing it there too for consistency.

Dropping the cast is a pure source tidy-up. I still need to confirm that callbackArg_0, or textValue in the operations binding, is declared as String in each listener. If it is, the compiler accepts the call unchanged, and the null check before each setValue still applies. The main-thread requirement noted in the comments is unaffected. No new test is needed beyond checking that the project compiles and that existing binding tests still push typed text into the LiveData.